The generated factory classes import Factory, Provider and Preconditions from a mix of package names (di, factory, provider, inject, gq, us, kf, ad). Several also declare a raw Provider instead of a typed factory. All of them should use the Dagger runtime types consistently so that the DI code builds against one library.

Today DefaultCheckoutPhoneNumberTracker_Factory implements di.Provider<DefaultCheckoutPhoneNumberTracker>. Its fields holding IdentifyGuestUserNumber and GetCurrentStore providers use that same di.Provider type. The other factories are scattered the same way: some import factory.Factory and provider.Provider, some gq.Factory and us.Provider, and some implement a raw inject.Provider or kf.Provider with no type argument. The root cause is that nothing forces these classes onto one source for the runtime interfaces, so they drift. I am changing the imports to dagger.internal.Factory and dagger.internal.Provider. The class now implements Factory<DefaultCheckoutPhoneNumberTracker>, and the field types pick up dagger.internal.Provider.

Keeping Provider as the implemented interface would also work, but Factory is what the rest of the set now uses. The no-argument factories also need their raw types replaced with typed Factory<T>. Precondition calls should move to dagger.internal.Preconditions. The files not shown still need the same treatment, and I should check that every get() signature still matches the new generic type. A build is the test: each factory should compile and return its declared type from get().